On the invite-friend screen, the contact search finds nothing when the query contains a capital letter. Typing "Dana" hides the contact "Dana Phone", but typing "dana" shows it. People type names the way they are written, so the search should match names regardless of case.

In InviteFriendAdapter.filterList, each contact's name is lower-cased with toLowerCase(), but charString is passed to contains() as typed. Any query with an uppercase letter therefore never matches a name. The doc comment above the method even states that capital letters never match. Number matching goes through contact.number.contains(charString) and is unaffected. I am lower-casing the query as well, so the name check ignores case, the way getFilter does. I am not changing the approach or the selectedMedia logic: an empty query still returns the full list, and flags are still cleared and set again only for matches. I am also updating the comment so it no longer describes the bug.

The test goes in FriendsTest. It registers and signs in, grants READ_CONTACTS, and sets up a PhoneBook content provider, which probably holds a contact named "Dana Phone". It opens InviteFriendActivity and waits for that row to appear. Then it taps imgSearch, types "Zed" into editSearchFriend, and checks that the row disappears. Finally it types "Dana" and checks that the row comes back. The capitalised query is the case this fixes.